When a date-time holder's zone is not UTC, setting only some of its fields gives wrong results. The new fields are read as UTC, but the fields left unchanged are taken from the zone-local date-time. Any field kept this way shifts by the zone offset. The kept fields should come from the same UTC view as the new ones, so a partial update leaves untouched fields truly untouched.

The update method builds a LocalDateTime2 from a mix of supplied values and existing ones, chosen by the bits in flags. It converts that to an instant as UTC and re-expresses it in holder.zone. Today `current` is just holder.dateTime, which holds the zone-local value. The kept month, day, hour, minute, second and nano are read straight from holder.dateTime, and the year from `current`, which is the same object. So a kept hour is zone-local, but it is then read as UTC and shifted back into the zone. For any zone with a nonzero offset, the kept fields are moved by that offset. Near midnight or at a month end, the kept day or month can also change.

I'll take `current` from holder.toLocalDateTime(), which I expect gives the UTC view; that still needs a check. I'll read every kept field, including nano and the month via MapUtils2.toOneBasedIndex, from that one value, so the two sides of the conversion agree. A test should use a non-UTC zone and keep the hour, and also a value near midnight that keeps the day. It should check that the zone-local result matches the expected instant.